Collecting a money-tree share reward fails when the reward record was written in the previous month. Records are split into monthly tables, so near a month boundary a user's pending share reward sits in last month's table, and gathering it throws "更新失败" instead of paying out. Such a reward should be paid exactly once, and a second attempt should still be refused.

Today `updateShareRewardState` in `MoneyTreeRewardRecordServiceImpl` runs `recordMapper.updateShareRewardState(id, getCurrentTableName())` and throws `BusinessException("更新失败")` if no row changes. The records are split into one table per month, so a record created last month is never found in the current table. The update then hits zero rows and the gather fails, even though the reward is legitimately pending. The fix is to retry the same update against `getLastTableName()` when the current-table update touches nothing, and to throw only if both return zero. I'm choosing not to search every historical table. A pending share reward older than one month is probably out of scope, and a single fallback matches how the split-table base class exposes current and last table names.

The mapper's update presumably only matches unclaimed rows. If so, a second gather finds nothing in either table and still fails, and that double-pay guard is what the test must pin down. In `ActivityJobsTest` I register a fresh user and insert a reward row directly into `b_money_tree_reward_record_<yyyyMM of last month>`. I use an id that is offset (1_000_000_000 + user id) so it doesn't collide with other rows. Then I assert that the first `gatherShareReward` returns code 0 and the second does not.